The loading screen has several small bugs. The free-external-storage figure reports the system partition, not external storage. Finishing a full scan records it as not fully scanned. Tapping the quick-scan tile can lead to a second, automatic quick scan running alongside the manual one. The set of detected app names is read and cleared from several threads without coordination. New threat records are numbered by row count, so after a deletion a new record can reuse an existing id. Each of these should behave correctly so that scan status, storage figures and threat records can be trusted.

Today `getAvailableExternalMemorySize` first checks `externalMemoryAvailable()` and then measures `Environment.getRootDirectory()`, which is the system partition. The figure it returns has nothing to do with external storage, so I want it to build its `StatFs` on `Environment.getExternalStorageDirectory()`. The block-size arithmetic after that stays the same. In the scan-progress handler, the else branch writes "fully_scanned" as false. The other branch nulls the controller and cancels progress, so the else branch is probably the path where the full scan completed, and writing false there means the flag can never become true on that path. That literal should be true. I should still check what decides that branch before I rely on this reading.

The quick-scan tile clears `malwareFound`, resets the counter text and calls `doQuickScan`. By design it leaves `requestedQuickScan` and `quickScanComplete` as they were. Since `processLoadingState` probably looks at those flags to decide whether to start its own quick scan, a manual tap that lands before the automatic one can start a second scan over the same apps. That would duplicate callbacks and threat counts. Marking the manual scan as the requested one, with `requestedQuickScan` true and `quickScanComplete` false, lets the state machine treat it as its own scan and wait for it. I prefer this to adding a separate "manual scan running" flag, because these two fields already carry that meaning.

`malwareFound` is a set. The scan callback adds to it on the scan thread, the click handler clears it on the UI thread, and the threat-list path copies it into an `ArrayList`. Nothing guards these accesses, so a copy can hit a concurrent add. `syncObject` already exists to guard `processLoadingState` across the timer and scan threads, so I'll reuse it for the add, the clear and the copy instead of bringing in a concurrent collection. Its comment should also say that it guards `malwareFound`. The copy has to be taken inside the lock and then passed to `ListThreatActivity.instantiate` outside it, so the lock is never held across starting an activity. Any other read of `malwareFound` elsewhere in the class probably needs the same treatment, and I still need to check for them.

In `getThreatDetails`, the uid is `contactList.size()`. Once a row other than the newest is deleted, the count drops to a uid still in use, and the next insert collides with a live row. Taking one past the maximum stored `getUid()` avoids that. For an empty table it gives 0, as before, and when the highest uid is 3 it gives 4, whatever the count is. A linear pass is fine for lists this small.

Tests should cover these cases. A uid after deleting a middle row must not match any existing uid, and an empty list must give 0. The available-size method must query the external storage path. A completed full scan must leave "fully_scanned" true. Tapping the quick-scan tile before the automatic scan must lead to exactly one `doQuickScan`. Running adds and the list copy concurrently must not throw.